The core-details screen's semantics lambdas call an unclear single-letter extension, `f()`, imported from the Compose semantics package. That call does not say what accessibility property it sets, and it ties the code to a name that does not exist in the public Compose API. Section titles on this screen should be announced as headings by screen readers. Callers should use the real, readable semantics API, so the intent is plain to anyone maintaining it, and the same fix should apply wherever these opaque helpers appear.

In `CoreDetailsLambda`, the invoke `when` has several branches (7, 9, 11, 13, 14 and 15) that cast the argument to `SemanticsPropertyReceiver`, call `f()` on it and return `Unit`. The only related import is `androidx.compose.ui.semantics.f`, which is not a public Compose name. Other semantics lambdas in the project use the same kind of calls, and there `f()` sits next to header-like rows. So I read `f()` as probably marking the node as a heading. The public equivalent is the `heading()` extension on `SemanticsPropertyReceiver`.

The fix is to import `heading` and call `heading()` in each of those branches. Each branch keeps its cast and its `Unit` return, so the lambda's return shape does not change. The `traversalIndex` import and the grid imports stay as they are. I don't want to add a local alias or wrapper named `f`, because that would keep the unclear name alive. The other letter helpers map to public APIs in sibling files: `s()` to `isTraversalGroup = true`, `l(...)` to `contentDescription`, `t(...)` to `traversalIndex`, `q` to `selected`, and `h` to `onClick`. Those files should change together so that nothing still imports the missing names. The remaining unseen files still need a check for any leftover single-letter semantics imports.

For a test, I would invoke `CoreDetailsLambda` with variants 7, 9, 11, 13, 14 and 15 on a semantics configuration. The test should check that the heading property is set and that the result is `Unit`. Variant 12 should still return the first five list elements.